The contact screen builds on the project's own base activity, pair type, collection helper and null-check helper. Each of these repeats something AndroidX or the Kotlin runtime already provides. The helper calls it makes for theming, window insets and back navigation have vague names that hide what they do. The screen should extend the standard AppCompat activity and use the standard library pair, list and uninitialized-property types. Its helper calls should say what they do. The goal is less duplicated infrastructure and code a newcomer can read. What the user sees must not change.

Today ContactoActivity extends BaseActivity. Its constructor builds the type options from an array of Param objects, reading pair.key and pair.value into a LinkedHashMap sized by MapUtils.mapCapacity(4). In onCreate it calls ThemeInstaller.install before super.onCreate, then HttpClient.configureWindow, setupToolbar, setupNavigation and applyInsets. It turns the map's values into a list with CollectionUtils.toList for the dropdown adapter. When the lateinit-style fields "tipo" or "enviar" are unset, it reports that through Intrinsics.throwUninitializedProperty. Every one of these is a project type or a thin helper standing in for something AndroidX or the Kotlin runtime already ships, or it has a name that says little.

I'll move the activity onto AppCompatActivity and use kotlin.Pair with getFirst and getSecond. The list comes from CollectionsKt.toList. Unset fields go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null so the control flow stays explicit. The helpers keep their classes but get names that state their job. ThemeInstaller.aplicarTema applies the theme. HttpClient.enableEdgeToEdge sets up the window. applyTopInsets goes on the toolbar, handleBackNavigation wires the navigation icon, and applyBottomInsetsPadding pads the scroll container. MapUtils.mapCapacity becomes hashCapacity. I'd rather rename these calls than wrap the old names in aliases. The point is to stop carrying two vocabularies, and aliases would keep both alive.

Behaviour has to stay identical. The LinkedHashMap still receives the four entries in the same order, so the dropdown lists the sentence forms in the same order: "Una recomendación", "Una corrección o aclaración", "Una pregunta", "Otra cosa". Keys stay as the short labels. Theme application must still happen before super.onCreate, because the theme has to be in place before the activity inflates anything. The toolbar title, kicker, heading text and the ClickListener with tag byte 1 on the send button stay as they are. One thing needs care: the argument to the capacity helper is still 4. hashCapacity should compute the same initial capacity mapCapacity did. I'll check that when I rename it.

This is not a one-file change. MainActivity and PaginaActivity extend BaseActivity and use Param or the same HttpClient and ThemeInstaller calls. SearchFragment builds its section table from a pair type too. All of them have to move in step, or the renamed helper methods won't compile for the screens left behind. MainActivity also uses the project's FragmentManager and FragmentTransaction wrappers, which should become the androidx.fragment ones. PaginaActivity uses project coroutine, math and string helpers, which map onto kotlinx.coroutines, RangesKt and StringsKt. Once nothing references BaseActivity, Param, CollectionUtils or the project Intrinsics, those classes can probably be deleted. I still need to search the rest of the project for other callers first.

Edge cases are few. CollectionsKt.toList copies the values collection, just as the old helper presumably did, so the adapter doesn't hold a live view of the map. The optionValues.getClass() null check stays. The property names passed to the uninitialized-property exception are unchanged, so any crash message reads the same. AppCompatActivity has to be the effective superclass for the Material components, which expect an AppCompat theme. I should also make sure BaseActivity added nothing extra, such as lifecycle hooks, that now has to go elsewhere.

A test should pin down what the user sees. Launching the activity should show "Escríbenos" in the toolbar and heading. The type dropdown adapter should hold exactly the four value strings, in insertion order. The send button should have a click listener attached. A quick instrumentation check that the toolbar and scroll view get top and bottom inset padding would catch a helper wired to the wrong view during the rename.